Calling getSchedule on a Term always throws "Unimplemented method", so a caller cannot see what is scheduled in a term. A term should be creatable with a schedule of items, and getSchedule should walk those items in order. A term created without a schedule should give back an empty schedule rather than an error.

TermImpl today only stores the id and type it is given. getSchedule throws a CourseManagementException, and the class comment still calls it a stub. I keep the two-argument constructor and default the schedule to Collections.EMPTY_LIST, so existing callers get an empty iterator instead of an exception. I add a three-argument constructor that chains to it and keeps the collection as given. getSchedule builds a fresh iterator over that collection on every call, which means each call starts from the first item again. I do not hand out one shared cursor.

Nothing seems to implement ScheduleItemIterator yet, so I need one. It should follow the same shape as the other iterator impls: wrap the collection's iterator and turn running past the end into a SchedulingException. A test should check that getId and getType return the same objects, that the items come back in order, that a third next() throws SchedulingException, that a second getSchedule starts at the first item, and that the two-argument form has no items. The example program can print a term's schedule too.